Once the VPN's state tracking is started, every state change goes to each attached screen that listens for connection events, even after that screen has been destroyed. Then a closed screen's UI code runs on a dead activity. State changes should reach only screens that are still alive.

VpnInitializer keeps a collection of attached contexts. On each state change it posts a runnable to the main thread. That runnable copies the collection to an array and calls onConnectionEvent on every entry that is a ConnectionEventListener. Nothing checks whether the context is an Activity that has already been destroyed. If a screen is torn down while still attached, for example when it never detaches or the post lands after it is finished, it still gets the event and may touch views or dialogs that are no longer valid.

The smallest fix is a guard at the point of dispatch. Alongside the listener check, I skip any context that is an Activity and reports isDestroyed(). Contexts that are not activities keep getting events as before. I still need to check whether destroyed screens are also detached somewhere else. A test should attach a listening activity, destroy it, push a state change, and assert that its listener is not called, while a live screen still gets the event. I'll also update the class comment to say only screens that are not destroyed get events.